The task classes in org.webrtc, starting with PreviewOrFrameTask, pick their action from a public int field called switching_field. The name is awkward and doesn't fit Java naming. Rename it to something clear and consistent across all of these dispatch classes, with no change in behaviour.

PreviewOrFrameTask stores an int in switching_field, along with target and argument. run() switches on that int. Case 0 calls Camera1Session$2.a with the target and a byte[] argument, case 1 is another fixed case, and every other value renders on VisionRenderer. The comment already calls this value a selector, so the field name disagrees with the documentation. It is also the only snake_case identifier in the class. I'll rename the field and the constructor parameter to selector and switch on this.selector. The casts, the case arms and the order of the constructor arguments stay the same.

Because the field is public, other code could read it by name. I still need to look for outside references. The same field appears in EglThreadOrHelperTask, ConnectionOrSynchronizerTask, SingleTargetTask, ForwardingVideoSink, PreviewOrReleaseTask, FrameOrReleaseTask, ByteBufferTask and SurfaceTextureHelperTask, so I'll rename it in all of them together to keep them consistent. A test should confirm that each selector value still sends work to the same callee as before.